The pay-success window binding refers to its layout by a hard-coded numeric ID in three places: both inflate paths and the bind path. Those numbers break silently whenever resource IDs are regenerated, and then the binding inflates or checks against the wrong layout. The binding should resolve its layout through the generated resource reference, so it stays correct across rebuilds.

Right now WindowPaySuccessBinding passes the literal 2131558998 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind method. That value only matches the layout as long as the resource table doesn't change. Any new or removed resource can shift it, and then inflation picks up an unrelated layout or the bind check fails. The fix is to use R.layout.window_pay_success, importing com.dr.dsr.R. I'm assuming that name matches the layout the ID currently points to; the class name suggests it, but I should confirm that the resource exists under that name.

I'm not touching the Javadoc and comments that still mention 2131558998. They're only text, though they will go stale. The other binding classes probably hard-code IDs the same way and need the same treatment, so I'll go through them too. A useful test inflates the binding and checks that tvZhiFuJE is non-null and that bind() on a view from window_pay_success succeeds. That would catch any mismatch between the layout name and the view IDs the binding expects.